A book's rating list currently accepts entries longer than a chapter's rating field can hold. A long rating chosen for a book then fails to round-trip when a chapter takes it: it gets cut and ends up as a separate entry. The book's rating list should hold entries exactly as long as a chapter's, so both share the same values.

Today the book catalog builds its MYRATING lookup list (table 16) with the same length of 128 used for location, format, language and borrower. A chapter's rating field is probably shorter. So a rating that fits the book list can be too long for a chapter. When it is saved there it gets cut, and the shortened text becomes an entry of its own in the list. Rather than widening the chapter field or adding truncation logic at save time, I'll size the book list from ChapterObject.MY_RATING_FIELD_LEN. Both then share one limit and a rating is never cut. The other lists keep 128. ColumnCatalog needs the matching fix for table 16, using EpisodeObject.MY_RATING_FIELD_LEN, so episodes and tracks line up with their parents too.

The test should save a book with a long rating and give the first chapter of a volume the book's stored rating. After saving and reloading the volume, the chapter's rating should equal the book's stored value. That shows no cut and no new entry. Existing rows longer than the new limit still need a look.